The REST query classes that extend BaseRestRequest don't agree on hook names. Some override fetch and transform, others convertResponse. Response models also expose some values through accessors while loaders read public fields directly. This loader should match the renamed base hooks and read its models through their accessors, so the query layer compiles and stays consistent.

Right now WeeklySettlementPeriodsLoader overrides fetch and transform from BaseRestRequest. It reads data.weeklyDates in toFailure and the payload field of TallaDexWeeklySettlementPeriodsQueryResponse in transform. The base request's hooks are settling on fetchData and transformResponse. Sibling loaders such as PaymentDetailsLoader, FeedListQuery, QuateMexCountQuery and AddItemCountStatusQuery are moving to those names too. Once the base is renamed, the @Override annotations here stop compiling. At the same time the model classes are exposing values through getters like getPayload and getWeeklyDates, so direct field reads should follow. I'll rename the two overrides and switch those two reads to accessors. payload.weeklyDates stays a field read for now, matching how sibling files still read some fields directly. Whether it has a getter still needs a look.

The behaviour should not change. A null payload or null list still becomes an empty list. Only an empty list produces a ContentNotFoundFailure in toFailure. A test should pin both: an empty weeklyDates list gives the not-found failure, a non-empty one gives null, and transformResponse maps a missing payload to an empty list. Other BaseRestRequest subclasses and any callers of the old hook names probably need the same rename.